In ComUtil, the helpers isContainUser and isContainPrivilege keep their result in a local named isCollected. That name reads like leftover copy-paste from some "collected" check and misleads anyone reading membership logic. The local should describe what it holds, and behaviour must stay exactly the same.

Both methods walk a list and set a boolean flag when they find a match, then break and return the flag. isContainUser compares by longValue, so it matches on value rather than on Long identity. isContainPrivilege uses str.contains(key), which is a substring match. The flag is called isCollected in both, even though neither method has anything to do with collecting. The javadoc says the methods check whether the list contains the id or key, so isContained fits. I'm keeping this to a local rename. Changing the matching rules is a different matter. That includes the substring quirk the comment warns about, where M3 matches M30, and the null preconditions.

Since the variable is local, no callers are affected and no other files need edits. The existing comments about non-null inputs and value comparison stay where they are. Any test should confirm the results are unchanged. A value-equal Long that isn't the same instance should still match. An empty list should return false. The substring behaviour should stay as it is now.